Choosing a birthday on the user-info screen does not reliably save it. The save goes out when the birthday row is tapped, before the user has picked and confirmed a date. The date that gets stored can therefore be the old or empty value instead of the one the user just chose. Confirming a date should save that exact date straight away. Cancelling should change nothing.

Today, tapping `persion_bir` checks `issetbirth`, shows `pvTime`, and then calls `mineUserInfoP.userperfect()` straight away. The picker does not block, so the profile is sent while `persion_britv` still holds whatever it had before, probably nothing. The date the user then confirms is only written into the text view in `onTimeSelect`. It reaches the backend only if some later edit happens to send the profile again. The fix is to call `userperfect()` inside `onTimeSelect`, right after the formatted yyyy-MM-dd text is set, and drop the call from the click handler. That saves exactly once, with the chosen value. A cancelled picker sends nothing. The `issetbirth` guard, which stops a second birthday from being set, stays as it is.

The existing UI test hides this bug because it picks the avatar first and only checks the stored birthday after the name and sex edits. I want the test to confirm the date and then wait until the backend's `birthday` for the account equals today's date, before any other edit. Only after that should it upload the avatar. The screen then reloads the profile, and the stored birthday should make the `img5` arrow INVISIBLE. The test should then check that `getImageUrl()` matches the stored `imgurl`. The later name and sex checks, and the reopen checks, stay as they are.